In the URL download helpers, the names around the on-disk cache mislead. In FileFromUrl, `cacheFile` actually holds the cache directory and the real cached file is called `file2`. ImageFromUrl also uses `file2`. I want names that say what each object is, with no change in behaviour, so the caching logic is easier to follow.

In FileFromUrl the method builds a File from getdirectoryCachePath and creates it with mkdirs() when it does not exist, but the variable is named `cacheFile`. The path that actually gets checked and returned comes from getFileMD5Cachepath and is named `file2`. The helpful comment about the existence check and the download path sharing one path is undercut by this, because "cacheFile" reads like the cached file. ImageFromUrl uses `file2` for its MD5-named cache entry, including the `.tmp` write and renameTo.

I'll rename the directory to `cacheDir` and the cached entry to `cacheFile` in both classes, so the same concept has the same name in each. It's purely a rename: paths, the exists()/isDirectory() check, the temp-file-then-rename step and decodeFile stay as they are. The rest of FileFromUrl's method probably refers to `file2` again when downloading, so every reference there has to move too, or it won't compile. A test only needs to confirm that cached entries are still found and returned at the same paths as before.